Several Robolectric tests repeat the same four-line sequence to open a screen from the Me tab: switch MainActivity to that tab, click a row, wait for the started intent, and build the target activity. The repetition makes these tests noisy and easy to get subtly wrong. I want one shared way for tests to open a Me-tab screen, so each test only states which row and which activity it needs.

Right now SettingServicePhoneTest, and probably several other tests, call AppSession.mainOnTab(R.string.user_myself), click a view such as R.id.action_aboutnemo or R.id.action_item_name, and then pass AppSession.awaitStarted(main, X.class, 10000) into Robolectric.buildActivity(...).setup(). The only things that differ between tests are the row id and the activity class. I'll put this in a static helper on AppSession, openFromMeTab(rowId, activityClass). It returns the ActivityController and not the activity, because SettingServicePhoneTest keeps the controller while other callers just call .get() on it. Returning the controller lets both kinds of caller use one helper.

The helper must keep the 10000 ms wait and also call setup(), so that the behaviour stays the same. Once this test calls the helper, it no longer needs its imports of MainActivity and Robolectric. The idleUntil on UrlManager.getServerConfig() stays in the test because it comes before the navigation. The existing assertions already cover the path: the service phone row being visible confirms that the Me-tab navigation still reaches SettingActivity.